When a visit is removed from the tool data, only its map entry goes away. The removed visit data keeps this object as a listener, and the aggregate state is not recomputed. Separately, setUpdating announces UPDATING to listeners even when no visit was actually out of date. Removing a visit should leave the aggregate state and notifications correct, and setUpdating should report UPDATING only when something really starts updating.

Right now removeVisitData only calls fVisitData.remove(iVisit). The removed StVisitData still holds this object as a listener, so its later state changes keep reaching an object that no longer tracks it. Our own state also stays stale: if the removed visit was the one holding us at OUT_OF_DATE or UPDATING, nothing lowers it. I'll take the value returned by remove, and if it is non-null I'll detach with removeListener(this) and call setState(checkState()). I'm relying on setState to notify only on a real change, which still needs a check. Removing a key that isn't present should stay a quiet no-op. That is why the null check matters.

In setUpdating, fState is set to UPDATING before the loop, so stateChanged(UPDATING) callbacks from the visits see us as already updating and skip recomputing. Afterwards notifyStateChange(lOldState, UPDATING) always runs, even when no visit was OUT_OF_DATE. I'll keep the early assignment, because it is what suppresses recomputation during the loop. I'll add a flag that is set whenever setUpdating is called on a visit. If no visit is set to updating, I restore fState to lOldState and send no notification. Tests should pin four things. After removal, the visit no longer notifies the tool data. Removal recomputes and announces the aggregate state. Removing an unknown visit changes nothing. setUpdating with no out-of-date visits leaves the state alone and sends no notification.